Two problems in order delivery. First, the driver report breaks when a shipment has no total collection: a missing or null total should simply count as no cash, so the driver's order and delivered counts still show and the cash shows 0. Second, refusing the camera permission from the AWB scanner in Add Order, or the phone permission from a driver's details, brings the same system prompt straight back, so the user cannot get out except by granting. A refusal should be accepted, with no new request until the user taps again.

The report problem sits in DataItem. totalCollection is a boxed Double precisely so that a JSON null or an absent total_collection key can be stored, but getTotalCollection returns it as a primitive double, so it unboxes and throws NullPointerException whenever the value is null. Its own comments admit the value must be present before the getter is called. Whatever sums the delivered cash for a driver therefore fails on the first shipment without a total. I'll have the getter return 0 when the field is null and update both comments. I keep the field boxed and don't push the null check into each caller, because several places probably read this getter and one fix here covers all of them, and treating a missing total as no cash is the natural meaning.

The permission loop has the same shape in two fragments. AddOrderFragment.onRequestPermissionsResult calls cameraTask for any request code and any result. cameraTask checks the camera permission again, and after a refusal that check fails and it asks again. So the dialog comes right back. DriverShipmentDetailsFragment does the same with callingTask(driver.getDriver_mobile()), whose comment says it checks the grant itself and asks again if it was refused.

One fix would be to teach cameraTask and callingTask not to ask after a refusal. But they are also the entry points for the user's tap, and there asking is right. The result callback is the wrong place to start over. So in each callback I re-run the task only when the requestCode is the fragment's own (RC_CAMERA_PERM, TELEPHONE_PERM), grantResults is not empty, and its first entry is PERMISSION_GRANTED. Checking the code also keeps a result meant for some other request from starting the camera or a call. Checking the length covers an empty grantResults, which can come when the request is interrupted. AddOrderFragment needs the PackageManager import. I'll leave the surrounding try/catch alone and update the comments in both callbacks. A later tap on the scanner or driver number still goes through cameraTask or callingTask and may ask again, which is what the user expects.

For the tests in OrderTest, the existing driver report test opens ContainerOrderDelivery with extra "t" = "1", waits for three drivers in drivers_rv, lays the RecyclerView out and clicks the first child. Two new tests need the same steps, so I'll move them into a helper, reportOfFirstDriver, and call it from the old test too.

The report test adds one order for AHMED, marks the last shipment status "3", removes total_collection, opens the report and expects orders_number "1", delivered_number "1" and delivered_cash "0.0". That pins the null-as-zero rule through the screen the user sees, not just the getter.

The permission test taps check_awb and then open_scanner, refuses, then opens the report, waits for driver_number, taps it and refuses again. To refuse the way the system does, I take the next activity started for result from the Robolectric shadow of the activity. That is the permission request intent, carrying the requested names under the REQUEST_PERMISSIONS_NAMES extra. I answer it with RESULT_OK plus those names and a results array holding PERMISSION_DENIED, let pending work run, and assert that no further activity-for-result was started. That null check is the real assertion: with today's callbacks a second request would appear at once. The extra keys are plain framework strings, so I'll keep them as constants in the test. I'll need imports for assertNull, shadowOf, Activity and PackageManager.